The "more recipes" grid only fetches the next page while the user is still actively scrolling or flinging. Once the list comes to rest on the last row, nothing loads. Paging should trigger when scrolling stops at the bottom, so more results appear reliably instead of depending on scroll timing.

In `isScrollCompleted`, the fetch guard requires no load in progress (`mIsLoadingMore` false), nonzero visible and total counts, and `currentScrollState != SCROLL_STATE_IDLE`. It also requires the last item to be visible (first visible plus visible count at least total), a non-empty `gridviewadapter`, and `resultsStillAvailable`. The comment states the "not idle" requirement on purpose. That means a fetch only happens from a scroll callback received mid-scroll. A user who settles on the last row, or who reaches it through a fast fling, probably gets no request at all. Fetching mid-fling could also fire repeatedly as positions change.

I'll flip the check to `== SCROLL_STATE_IDLE` and update the comment to say "is idle". I'm keeping every other condition, including the 18-row example that fetches at offset 18. Waiting for idle gives one deliberate request per stop at the bottom, and `mIsLoadingMore` still blocks duplicates. This probably assumes `isScrollCompleted` is called from the scroll-state-changed callback with the state already stored. That needs a look.

A test should cover three cases. Reaching the end and going idle triggers exactly one `fetchResults`. Scrolling at the end without going idle does not. Going idle while a load is in progress, or when no results remain, does nothing.